The status bar helper's reflection code is hard to read. In the Flyme path, the class handle is called `instance` and its `Class<?>` type is split across two lines. In the MIUI path, the window method looked up by reflection is held in a variable named as if it were a field. Both paths should read clearly, with names that match what they hold and no change in behaviour. Whoever maintains the vendor-specific dark status bar logic should be able to follow it at a glance.

`processFlyMe` loads a layout-params class by reflection into a variable called `instance`. Its generic type is broken across two lines. It then reads a dark flag field and a flags field from that class, and both are applied to the window's attributes. The MIUI branch does the same kind of class lookup into `layoutParams`. It fetches a method taking two ints from the window's class and stores it in `extraFlagField`, a name that suggests a `Field` when the object is a `Method`. It then invokes that method to set or clear the dark flag. Nothing is functionally wrong. The names simply mislead, and `layoutParams` is easy to mix up with the actual `lp` attributes object.

I plan to rename the class handle to `layoutParamsClass` in both methods so the two paths read alike, and to rename the method handle to `setExtraFlags` after what it does. I'll also join the split `Class<?>` declaration onto one line. I'm keeping everything else as it is: every decoded string argument, the `field.getInt(layoutParamsClass)` call, the `invoke` arguments, and the try/catch returns. Restructuring the reflection, for example by caching lookups, would go beyond a readability pass.

Nothing outside this file depends on these locals, so no other code has to follow. Similar local renames are going on elsewhere in the project and are independent of this one. A test can't really observe a local rename. The useful check is that the project compiles, and that on each vendor path the dark and light calls still pass the same flag values as before.